The SDK-level checks in ChromeClient's window-controller selection compare against bare numbers such as 35 and 30. This makes the version boundaries hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour left exactly as it is.

ChromeClient picks a window controller in two places by comparing Build.VERSION.SDK_INT to literals. At 35 and above it builds u0_2. From 30 it builds t0_2. Below 30 it falls back to r0_2. A comment explains the ranges, but the literals alone don't say which release each one means. The same cleanup is happening elsewhere: PlaybackBridge swaps 28 for Build.VERSION_CODES.P. So I'm making this file match.

The mapping has to be exact. VANILLA_ICE_CREAM is 35 and R is 30, so the >= comparisons and the fall-through to r0_2 behave as before. One thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM. These constants are compile-time ints that get inlined, so running on older devices isn't a concern. I considered a shared helper for the duplicated selection, but that would go beyond a readability-only change. A test should pin down that 34 selects t0_2, 35 selects u0_2, 30 selects t0_2, and 29 selects r0_2, in both call sites.